Several local names in the main activity no longer say what they hold. The field for the drawer's exit item is called btnShowLocation, though it is bound to R.id.nav_exit and has nothing to do with location. In the code that parses the downloaded category and food data, the local lists are named CategoryList and FoodList, the same as their element types, so the reader cannot tell list from type at a glance. Rename these so that each name matches its contents, with no change in behaviour. This is part of a wider pass to fix misleading parameter and variable names.

Today the activity declares a Button field named btnShowLocation and assigns it from findViewById(R.id.nav_exit). The name misleads anyone who searches for exit handling. Further down, the JSON handler builds List<CategoryList> CategoryList and List<FoodList> FoodList, fills them from the "catAdd" and "foodAdd" arrays, and passes them to datasource.bulkInsertCategory and bulkInsertFood when each is non-empty. When a local has the same name as a class, expressions like CategoryList.add(category) read like static calls, and any real static reference to the type in that scope would resolve to the variable instead.

I rename the field to btn_exit, which matches the resource id. The lists become categories and foods, plain lowercase plurals that cannot collide with the type names. I keep the change to names only. Restructuring the parsing, or merging the two emptiness checks so that categories and foods update together, would change behaviour. The existing comment says the two tables are replaced independently, and that stays as it is.

The edge cases are about scope. Every use of the old field must follow the rename, including any listener that may be attached to it elsewhere in the activity; I still need to search the whole file for btnShowLocation. For the lists, each reference inside the try block has to switch: the add calls in both loops, the size checks and the bulk-insert arguments. If I miss one, the build fails because the old identifier would now refer to the class, so the compiler catches it. The same pass probably renames unclear parameters in the data source, the database helper and other activities, and the callers there need the same check.

Since behaviour should not change, a test should confirm that feeding the handler JSON with both arrays still empties and refills both tables. It should also cover one array missing or empty, where only the other table is replaced and the missing one keeps its rows.